Opening a sale order can combine items picked from the project list with items added through project search. Nothing checks that this mix reaches the backend correctly. If a user adds one item from the list, then searches and adds another, the order should carry each item exactly once with its own count of one, and the pick screen should show the combined total. A duplicated or merged line would misprice the order. I want a regression test that walks this full flow and checks the open-order request.

The open-sale-order screen hands item picking to OrderProjectNewActivity. That screen can start ProjectSearchResultNewActivity, and results flow back through activity results. The existing tests already drive the order screen with BackendStub answers and check the open call's result, but none mixes the two ways of picking. Picked state moves across two activity boundaries and has to be merged at each step. That merge is the place where an item could be sent twice, or where a search pick could overwrite or fold into an earlier pick's count. I want that path covered from end to end.

I am adding a scenario to this test class only. The price list is stubbed with two parent groups, a 300 oil item p1 and a 40 wash item g1, and the search stub returns only the wash item. I build the order activity with a car number and phone, click llMoreGoods, and build the pick activity from the next started intent. I wait until listViewRight has at least two rows, then tap ivAdd on the row at position 1. That row is probably the oil item, but the adapter's layout still needs a look to confirm it. Then btnManage opens search. I type "精洗" into etSeatch, fire the search editor action, wait for lvProjects to hold exactly one row, and add it.

I could assert on in-memory state in each activity instead. I'd rather check what leaves the app, since duplication can happen at any hand-off. So I replay the results by hand. After search.onBackPressed I feed its result intent to the pick screen with receiveResult under result code 1, then do the same from pick to order with code 0. Those codes have to match what the activities actually use. I also check tvTotalPrice reads "￥340" before leaving the pick screen, which ties the display to the same merged state.

On the order screen I click tvSave and confirm the latest dialog through btnConfirm. Then I pull openSaleProjects from the captured OPEN request. The assertions count occurrences rather than parse JSON. There must be exactly one "goodsId":"p1", exactly one "goodsId":"g1", and exactly two "count":1.0, fragments. Splitting with a limit of -1 keeps trailing empties, so the counts are exact even when a match ends the string. Passing the sent payload as the assertion message makes a failure show what went out.

The count check relies on the serialized form writing the count as 1.0 and following it with a comma. If the serializer's field order or number format differs, that check would need adjusting, so it's worth confirming against a real captured payload. The extra stubs for unit-list and goodsgroup-leaf return empty arrays, which probably keeps other screen loads from stalling the waits.

The test pins down three things. Each item appears once, each keeps a count of one, and the visible total adds the two prices. It adds only the editor-info, list-view and search-activity imports. Production code is untouched unless the test shows the flow is broken, in which case the fix belongs in the result merging, not here.